In the category list, a row whose icon fails to load keeps whatever background its view last held. Because rows are recycled, it can show another category's icon. A failed icon should show the plain grey placeholder instead, so categories never appear with the wrong picture.

In the adapter's row binding, the name is set from the JSON entry and FileUtil.loadProductDrawable is asked for the icon. Util.setBackgroundCompatible is called on holder.icon only when that drawable is non-null. The view holder pattern means holder.icon is a recycled view. So when the load returns null, the row keeps the background from whatever position it showed last, and that can be a different category's icon. The comment even says this: on failure the row keeps its current background.

The fix is an else branch that resets the background to the layout's grey placeholder, 0xFFE0E0E0, and an updated comment. I still need to check that this colour matches the placeholder in the row layout XML. The JSONException path still leaves the row's icon as it was.

A test should scroll so that a recycled row binds an entry whose icon fails to load, then assert that the icon's background is the grey colour and not the earlier drawable.